Purchase amounts sent in the payment report sometimes come out one cent short. For example, an ExchangeMoney of "0.29" can be reported as 28 instead of 29. Reported payment values must match the money string exactly in hundredths so revenue figures reconcile.

Right now ReportUploader turns ExchangeMoney into hundredths by parsing it as a double, multiplying by 100 and casting to int. Many decimal amounts have no exact binary form, so the product can land just under the whole number. "0.29" times 100 is slightly below 29, and the cast truncates it to 28. Rounding the double instead would hide the error, but it would also change the documented rule that digits beyond two places are dropped. I'd rather parse the string exactly as a BigDecimal, shift the point right by two, and take intValue. That keeps truncation toward zero while removing the binary error, so I only need to add the import and adjust the comment.

Some edge cases differ. For values too large for an int, intValue keeps the low-order bits, while the old cast clamped to the int maximum. Both results are wrong, and such amounts are unrealistic here. Input that cannot be parsed still throws and falls into the existing catch. A test should check that "0.29" gives 29, "6.00" gives 600, "12.5" gives 1250, and "1.239" gives 123.